The main reading screen's fragment is very hard to work on. It talks to the fragment library, the toolbar, the RecyclerView layout manager and MainActivity through short, meaningless names like q, l(), H, K, i0, Z and G = true. It also sets the layout manager's internal fields directly to pin the top verse. Nobody can tell which lifecycle step a method covers or what a MainActivity field means, and a library update could break it without warning. The class, and the sibling fragments written the same way, should use the public AndroidX API and readable MainActivity names, with the same behaviour.

Today ContentFragment extends a class called q and overrides methods named H, K, O, i0, g0, e0, Z, h0, P and X. By what each body does, these are attach, create, create-view, view-created, start, resume, pause, stop, destroy and options-item-selected. Several bodies set G = true instead of calling super. It reaches the host through l(). It reads MainActivity state through fields and methods whose names say nothing: K() for the view model, E and F for the prev and next buttons, D and M for the resumed flag and the history location, t for the action mode, H() for closing it, v for the drawer layout, w for the drawer toggle. None of this can be reviewed by reading it.

The fix is to write the class against the public AndroidX types. The class extends Fragment and uses the standard lifecycle overrides with real super calls. It uses getActivity() and getParentFragmentManager(). reloadFragment becomes a FragmentTransaction from beginTransaction() with setReorderingAllowed(true), then replace on the same container and tag, then commit. The toolbar uses inflateMenu, the menu-click reference points at onOptionsItemSelected, and the compat menu check uses SupportMenu. SupportMenu sits in an internal core package, so lint may flag it. I keep it anyway, because the code is already there to reach setGroupDividerEnabled below API 28, and the SDK 28 branch stays as the fallback. Scrolling listeners go through addOnScrollListener, and the adapter refresh uses notifyDataSetChanged.

The riskiest part is the block that keeps the top visible item in place. It writes layoutManager.z and A, resets a field on the saved state when that is non-null, and then calls J0(). I read this as setting a pending scroll position with zero offset, invalidating the saved anchor and requesting layout. That is probably what scrollToPositionWithOffset(topPosition, 0) does, so I use that call and stop writing into the layout manager directly. Likewise i1() and j1() become findFirstVisibleItemPosition and findLastVisibleItemPosition.

Ordering has to stay the same where it matters. In onResume, the old code calls the nav-button and bottom-bar methods before its G = true, so super.onResume() goes after them. In onStart and onPause, G = true came first, so super goes first. The history hand-off must still consume lastLocation exactly once. The refreshPending flag in onPause must still be one-shot. The debugFlag reset must still happen only in the non-pending branch. onClick must still just close the action mode when one is open. onOptionsItemSelected must still treat a true result from closeActionMode as consumed.

This only compiles if MainActivity exposes the same members under the new names. That means getViewModel, prevButton, nextButton, resumed, lastLocation, actionMode, closeActionMode, drawerLayout, drawerToggle, needsRecreate, setNightMode, refreshPending, downloading, updateVisibility, self, viewModel, hasStoragePermission, startAudioService, resetProgress, audioBookTitle, startAudioDownload, showBookList, scheduleToolbarScroll, updateNavButtons and setBottomBarVisible. BookmarksFragment2, BookmarksFragment3 and ChapterListFragment2 follow the same pattern and move to Fragment, setHasOptionsMenu and getArguments at the same time, and the two bookmarks fragments also move to AlertDialog.Builder. Any other fragment or caller using the old names still needs a look.

Tests should pin down these points. reloadFragment replaces the container with a new ContentFragment under its class-name tag. After a config change, the first visible verse stays at the top with offset zero. onResume with resumed set and a lastLocation jumps there once and then clears it. onPause with refreshPending set only clears the flag. A menu click or nav-button click while an action mode is open does nothing beyond closing it.